In LiveMatchesFragment2, the code that builds the "Match" title for a live match splits the title on "|" up to three times, once per branch. This makes the code hard to read and easy to get wrong. The title text it produces should stay exactly the same, so that screens reading "Match" are unaffected.

Right now, when jsondata is non-null, the click handler first checks whether the title contains "Match" and, if so, cuts it just before that word. Otherwise it calls getTitle().split("\\|", 2)[0] once to test for "C.RR", again to split on "C.RR", and a third time in the fallback branch that passes the whole pre-bar text. Those copies are the same expression written out repeatedly, and that repetition is all that's wrong here. I'll compute the text before "|" once, as a local beforeBar, before the branches, and use it in all three places. Hoisting it means it is also computed on the "Match" path where it isn't needed. That extra split is cheap and keeps the logic in one spot.

Behaviour should not change. split with a limit of 2 still gives the whole title when there is no "|". The shortTitle handling of title[0] stays as it is. LiveMatchesFragment has the same nested ternary, so it gets the same local and a rateParts array. A test should cover titles with "Match", with "C.RR" before a bar, without a bar, and with an empty part before "C.RR".